In the address form's street picker, scrolling the wheel already changes the street that will be saved, even if the user then dismisses the picker by tapping the mask instead of confirming. The street text on the form stays the same, but saving the address stores the street that was scrolled to. This makes the saved address disagree with what the user saw. A street should only count as chosen when the user presses the street picker's confirm button. A cancelled picker must leave the saved street as the one displayed.

Right now the wheel-change callback has an address_street branch that writes into comeInfor on every scroll: it sets mcurrentStreet from currentStreetList at newValue, then copies its areaName and areaId into comeInfor.streetName and streetId. The confirm handler for bt_queding_street only sets tx_consignee_street from mcurrentStreet. Tapping view_zhezhao hides the picker without confirming, but the stored id has already moved. There is a second issue when the picker opens with no saved street. The code preselects item 0 and writes mcurrentStreet and comeInfor.streetName, but not streetId, so the form is half-filled before the user has confirmed anything.

I'm taking the commit step out of the scroll path. The address_street branch of the change listener goes away entirely. On confirm, I read the chosen item with address_street.getCurrentItem() from currentStreetList, then set mcurrentStreet, comeInfor.streetName, comeInfor.streetId and the text together. The null guard moves from mcurrentStreet to currentStreetList, because mcurrentStreet is no longer set before confirm. The guard still covers a first confirm before the list has loaded. In the no-saved-street case I keep setCurrentItem(0) and drop the early writes, since confirm now picks up whatever the wheel shows. The comment there changes to say so. I could have snapshotted and restored the old values on cancel instead, but that needs the mask handler to know about the street picker, and it keeps the half-filled state.

The test should show what was confirmed and what is saved. It confirms a street once and records the displayed text. It then reopens the picker, scrolls to item 1 and dismisses with the mask. After saving, it asserts that the server's address list holds the displayed streetName.